Inserting a play stream whose id already exists fails today: the insert aborts and the transaction rolls back. Re-saving a stream under its existing id should replace the stored row instead, so callers can write an updated stream without first deleting it.

Right now the generated insert for PlayStream binds the id through nullif(?, 0), so an entity with id 0 gets a fresh rowid and any non-zero id is written as given. The conflict strategy is OR ABORT, so a second insert carrying an id that is already stored fails and rolls back. I want that case to overwrite. The fix is switching the statement to INSERT OR REPLACE. The id binding stays as it is, and new streams with id 0 still get a fresh rowid. The insert annotation on the DAO probably needs the matching conflict strategy, so the generated code agrees with its source. I'll update the comment in the generated code too.

One edge case: REPLACE deletes the old row and inserts a new one, so every column comes from the new entity. The test should pin that down. It inserts a stream for "order-3" with startPositionMs 1000. It then inserts a second entity given the same id and 2000. The insert must return that same id, and getById must then report 2000.